The player wrappers' public method names do not match what the methods do. The method that pauses playback is called start4, the one that resumes it is pause3, and prepare actually stops the player. A video is opened through readInt or getIntProperty, and the playing check is isPlaying3. Anyone calling these players has to read each implementation to know what a call really does, and that invites bugs. Callers should be able to use conventional names: start, pause, stop, seekTo, isPlaying and openVideo (with and without an autoStart flag), while behaviour stays exactly as it is.

Right now TcpMediaPlayerLib routes every call except seekTo2 to hwPlayer when isLive is set and to softPlayer otherwise, then updates state; seekTo2 always goes to softPlayer. The names hide what happens. start4 logs "lib pause", calls start4 on the inner player and sets PLAYER_PAUSE. pause3 logs "lib play" and sets PLAYER_PLAYING. prepare sets PLAYER_STOP. readInt just forwards to getIntProperty with autoStart true. getIntProperty is the synchronized method that bumps requestCounter and loads the media: in the live branch it records mediaUrl, and otherwise it records originalUrl and may rewrite the target through the local proxy. Nothing in that method reads or returns an int property.

These names come from the AbsMediaPlayer contract that every wrapper overrides, and from the inner players that get called. So I can't fix this in one class. The abstract base, the inner hw and soft players, and the sibling wrappers DualModePlayer, ExoSwitchPlayer and IjkSwitchPlayer all have to move to the same names together, or the @Override annotations and the delegating calls will fail to compile. Adding new well-named methods next to the old ones is the other route, but then both sets stay in the contract and the confusing names never go away. A straight rename across the whole hierarchy is cleaner. Callers elsewhere in the project still need a look so they pick up the new names.

The real trap is the swapped pair. start4 becomes pause and pause3 becomes start, so each inner call has to be renamed by what it does, not by what it is called today. softPlayer.start4() turns into softPlayer.pause(). That preserves behaviour only if the inner player's start4 was also its pause, which holds because the whole hierarchy is renamed in one step. The state assignments stay where they are, so pause still ends at PLAYER_PAUSE and start at PLAYER_PLAYING. isPlaying3 becomes isPlaying and moves next to isPaused, but its body is the same. prepare becomes stop, and that includes the teardown path that calls owner.hwPlayer.stop() when the decoder is not hardware decoding.

openSource is renamed to screenshot. Its live branch still calls hwPlayer.checkUrl, and the non-live branch forwards to softPlayer. I'm not sure that name fits better than the old one, so I'll keep its behaviour untouched and simply follow the contract. readInt and getIntProperty both become openVideo, as overloads. The two-argument version delegates with autoStart true, and the three-argument one keeps synchronized and the request counting. Because the two differ in arity, overload resolution stays unambiguous. The soft-decode retry inside onError now calls openVideo(originalUrl, 1, false), and it still sits inside the PlayerException catch. The live branch calls hwPlayer.openVideo(key, type), and the non-live branch calls softPlayer.openVideo(targetUrl, type, autoStart).

There is one more edge case. Renaming pause3 to start and start4 to pause could collide with a method that already exists under the new name somewhere in the hierarchy. I'll check each class in the hierarchy for that before renaming, so a stale method can't end up silently overriding or being overridden.

A test should fix the mapping that is easiest to get wrong. It should check four things on a wrapper with a mocked inner player, in both live and non-live modes. pause() must end in PLAYER_PAUSE and call the inner pause(). start() must end in PLAYER_PLAYING and call the inner start(). stop() must end in PLAYER_STOP. isPlaying() must return whatever the active inner player reports. It should also check that the two-argument openVideo reaches the three-argument one with autoStart true, and that the soft-decode fallback reopens the original URL with type 1 and autoStart false.